The login screen keeps its loaded typeface in a field called typefaceChantelli, but the font it actually loads is DejaVuSans-ExtraLight.ttf. The name is misleading: anyone reading the code expects a Chantelli font and may go looking for a missing asset or assume the wrong look. The field should carry a name that says which font it holds, so the code reads truthfully. Nothing visible on the screen should change: same font, same bold and plain styles, same sizes and colours.

In onCreate, LoginActivity creates a Typeface from the asset "DejaVuSans-ExtraLight.ttf" and stores it in the field typefaceChantelli. It then applies it in bold to username_edittext and password_edittext. Later, where a TextView is built in code, it uses the same field: bold at text size 25 when the bold flag is set, otherwise plain at size 12 with the lightBlack colour. The problem is only the name. It points to a font the activity does not load, probably a leftover from an earlier font choice, and it leads readers to the wrong conclusion.

I'll rename the field to typefaceExtraLight, after the weight of the font it actually holds, and update every use of it. I'm not naming it after the whole file (something like typefaceDejaVuExtraLight). The shorter name is enough inside this one activity, and it matches the asset suffix. I'm leaving the asset path, the style flags, the sizes and the colour alone, so behaviour stays exactly the same. One oddity stays as it is: an ExtraLight face is applied with Typeface.BOLD, which makes Android fake the bold. That is a separate visual question and not part of a rename.

The field is declared without an access modifier, so it is package-private. The file itself only uses it in onCreate and in the TextView factory, but I still need to search the rest of the package for references to typefaceChantelli before I'm done. A plain compile will catch any I miss. No new test is needed beyond that. A check that the login fields and the generated TextViews still show the same typeface would confirm nothing changed.